Network requests across the teacher activities are tagged with bare integers like 2, 3 and 64 when they are queued and cancelled. Nothing shows what each number means, and nothing stops two unrelated screens from reusing the same one. The tags should be readable named values kept in one shared place. That way a class-list or section-list cancel clearly targets the right request kind everywhere, and new tags can't silently collide.

In this activity, AppController.getInstance().addToRequestQueue and cancelPendingRequests take literal ints. The class-list fetch cancels and queues under 2, and the section-list fetch does the same under 3. The resource upload multipart request is queued under 64 with no cancel beforehand. The same 2 and 3 appear in the circular, classwork and attendance activities, and the class list for circulars activity also uses 2. So the number is effectively a shared request-kind identifier, but it is only implied. I want one holder of named int constants in the connection package, next to AppController and AppConfigApi. Then each call site can say RequestQueue.getClasslist, RequestQueue.getSectionList or RequestQueue.addResource. I'm choosing int constants over an enum because the AppController methods already take these numbers, and keeping the values identical means cancellation behaviour doesn't change.

The values must match the old literals exactly: getClasslist stays 2, getSectionList stays 3, addResource stays 64. Otherwise a cancel in one screen could stop hitting the requests queued in another. Every file using these literals has to move over together, and each needs the import. The name RequestQueue probably shadows Volley's class, so I should check that no file imports both. A test should pin each constant to its previous number and check that all constants are distinct.